The codebase carries redundant casts that compilers and lint flag as unnecessary. In the generic autocomplete text view, the results from the content provider are cast to List<T> even though the provider already returns that type. These casts should go, so builds are quieter and the code is easier to read, with no change in behaviour.

In DynamicAutoCompleteEditTextView, results from contentProvider.provide(text, maxResult) are cast to List<T> in two places: the non-exact filtering path and the background task that fetches suggestions. The IExactlyContentProvider branch assigns provideExactly's result without casting it, though it does cast contentProvider to IExactlyContentProvider<T>. That suggests provide is probably already declared to return List<T> for a provider typed on T. If so, the cast does nothing and only raises a redundant-cast warning. Other files carry the same kind of noise: a findViewById result, a getParcelableExtra result, an Iterator<String> next(), an int-to-int cast. I'm cleaning those up in the same sweep rather than suppressing the warnings.

The one thing to check is the declared type of contentProvider. If it is a raw or wildcard type, dropping the cast breaks compilation or adds an unchecked warning. So I need to confirm it is parameterized on T before removing the cast. Nothing changes at runtime, since generic casts are erased. A clean compile with no new warnings is the real test, plus an existing autocomplete flow still returning suggestions.